On the forgot-password screen, a failed password change or verification-code request gives no feedback today. When sending the code fails, the countdown/resend state also stays as if it succeeded. Users should see a message and be able to request a code again.

Today the onError callbacks for both the "modify_password" and "modify_password_code" requests are empty, so a network failure is silent. In put_ph, time is reset to 60 before the request is sent, and the countdown runnable r is posted only when the response code is "200". The screen also has a time_ok field. From how it is used, it probably gates whether a code request or countdown is in progress, though I still need to check where it is read. put_ph never sets it, so the state around a failed send is unreliable.

I'll set time_ok to "yes" at the start of put_ph, before the request goes out. Then I'll reset it to "no" on every failure path: onError, onEmpty, and a non-"200" response. This way the flag means a send is in flight or succeeded. On network errors I'll show toasts with specific messages. The existing non-200 path already toasts the server message, so I only add the flag reset there. A test should check that after a failed send, time_ok is "no" and the user can request a code again.